On the second registration step, tapping the city field after choosing a province does not reliably show that province's cities. The accessors on RegistSecActivity have misleading names, so the listener stores values in the wrong fields and opens the popup with a stale list. The city picker should list the cities belonging to the chosen province.

Today RegistSecProvinceClickListener refuses with "请先选择省份" when the trimmed province text is empty. Otherwise it passes the city resource entry at getCityIndex to setSelectionKey and stores the result with setDistrictName. It then calls showPopupFor with getPopupItems. Nothing here rebuilds the popup items, so the popup probably reuses whatever list was loaded last, most likely the province list from the next-button listener. The names getProvinceInput, getCityInput, getPopupItems and setDistrictName hide this mistake. I am giving the activity's accessors names that say what they hold: getPro and getCity for the fields, getCityInt for the per-province resources, and loadChooseItems, setCityList and getCityList for the popup list.

With those names the fix is plain. I load the items for getCityInt()[getCityIndex], store them with setCityList, and pass getCityList to showChoosePopup along with the city field, keeping popup type 1. RegistSecNextClickListener and RegistSecSubmitClickListener have to use the same names. The submit listener's third field probably belongs in setStudentNameValue. A test should check that choosing a province and then tapping city lists only that province's cities.